Customer import breaks or loses data on imperfect rows. An impossible birthday date aborts the import. A non-numeric loyalty-points value fails with a bare number-format error that does not say which line. A row with no last name wipes the existing customer's last name. Imports should tolerate these cases.

In the birthday parsing, only NumberFormatException is caught. The digits can parse fine while still forming an impossible date, such as month 13 or day 32. The DateTime constructor then rejects it, probably with an IllegalArgumentException subclass, and that escapes and aborts the import. Catching IllegalArgumentException covers both cases, since NumberFormatException is itself a subclass. A bad birthday is then just ignored, as a non-numeric one already is. For loyalty points, the integer parse falls back to Double.parseDouble. If that also fails, the raw NumberFormatException propagates without context. I want to wrap it in ExceptionSmokeBasic with lineNumber and the line text, so the user can find the bad row.

When merging into an existing account, setLastName is called unconditionally. An import row with an empty last name therefore erases a stored one. I plan to skip the call when lastName is empty. I still need to check that lastName can never be null at that point, because calling length() on null would throw. Tests should cover four cases: an invalid calendar date leaves the birthday null, the import continues, a non-numeric points value reports its line, and an empty last name keeps the existing one.